The payment HTTP adapter is hard to read because its parameter names do not match what the values mean. In `sendSms`, the first argument is named `amount` but is sent as `action`, and the second is named `irechargeAccount` but is sent as `msisdn`. Callers reading the signature are likely to pass the wrong values. The response parser constructors use long lower-cased type names as parameters, and one comment wrongly claims its handler is unique. Names and comments should match what the code actually does, and behaviour should stay the same.

The adapter builds its requests and parses its responses correctly. The trouble is that the names describe something else. `sendSms(String amount, String irechargeAccount, double price, ...)` appends the first argument after `action=` and the second after `&msisdn=`. The real amount is `price`, which goes after `&amount=`. So the parameter called `amount` is not the amount. Anyone filling in arguments by name could easily put a money value in the action slot. The same wrong names appear on the `sendSms` declaration in `IPayHttpAdapter`, so both places need the same names. I'll use `action` and `msisdn` in each.

The response parsers, `SendSmsRespParser`, `DirectPayRespParser`, `VirtualBalanceRespParser`, `CheckPaySuccessRespParser` and `SkuDetailRespParser`, have constructor parameters such as `payhttpadapter` and `getvirtualbalancecallback`, which are hard to read. I'll name them `adapter` and `callback`, the same as the fields they fill, and assign through `this.adapter` and `this.callback`. I prefer that to shortening the parameters to other invented names, because then the parameter and the field clearly refer to the same thing. The risk is shadowing. If I drop the `this.` qualifier, each line assigns the parameter to itself. The `callback` field is final, so that mistake would stop compilation instead of silently leaving the field unset. I'll still write the qualifier on every assignment. `result` is not a parameter, so its initialisation stays as it is.

In each parser, `onCommonInterfaceError` calls its second argument `operResultCode`. I'll shorten it to `resultCode`. Where it is passed on to the callback, the same name goes through, so the code and description still reach the caller unchanged. The return values stay exactly as they are. The SMS, direct-pay and SKU handlers return true, and the balance and check-pay handlers return false. In `directPay`, the local `in` holding `model.toXML()` reads like an input stream. I'll name it `xml` and use it in both the log call and `getBytes()`. The null-model check and the default-charset byte conversion stay as they are.

One comment is factually wrong. `VirtualBalanceRespParser.onCommonInterfaceError` says it is the only handler that turns the common error into a plain failure. `SkuDetailRespParser` does the same: it calls `querySkuDetailFail()` and drops the code and description, although it returns true. I'll remove the uniqueness claim and keep the description of what this handler does.

Nothing changes at run time. Java binds arguments by position, so existing callers of `sendSms` keep working. Any other class implementing `IPayHttpAdapter` is still correct with its old names, but should probably be renamed to match. That still needs a look. The `setStatisticsEnabled` parameter in `SimpleRichMobTracker` has the same kind of problem: it is named `mStatisticsEnable`, like the field it sets. I'll rename it to `statisticsEnable` in the same pass, with the field name kept.

Since the intent is no behaviour change, a test should pin down the request body for `sendSms`. Called with an action, a msisdn and a price, it must produce `action=`, `&msisdn=` and `&amount=` in that order. The price must appear in `Double.toString` form, so 10 gives "10.0". For each parser, a test should check that after construction both the callback and the adapter fields hold the objects passed in. That would catch a lost `this.` qualifier, including on the adapter field, whose final status I haven't confirmed. Each `onCommonInterfaceError` should still return the same boolean and forward the same code and description, or call the plain failure method, as today.